The model overview presenter depends on a mapper whose name, CategoryDisplayMapper, suggests category display. In fact it produces the model detail display rows that the detail list adapter consumes (item types 0 to 12). Readers are misled about which mapper feeds the model detail screen. The presenter's dependency should name what it actually does.

ModelOverviewPresenter has a field, modelMapper, that is injected through its constructor and typed as CategoryDisplayMapper. That mapper builds the ModelDisplayItem rows for the model detail list, which the adapter's doc describes as types 0 to 12. The name points to categories, so anyone tracing the detail screen ends up looking in the wrong place. This fits a wider cleanup in which misleading type names are being corrected: BranchMapCopier becomes DefectiveBranchMapMapper, and CustomerView and ShoppingCartView become views named after their screens. Here the mapper is being renamed to ModelDetailDisplayMapper.

I'm changing the type rather than only the field name. The field name modelMapper already fits, and the problem is the type itself. In this presenter the change touches the import, the field declaration and the constructor parameter. The mapper class must be renamed in its own file. Every other injection site and the adapter comment that points to the mapper must follow. I still need to check whether other consumers of CategoryDisplayMapper exist. Behaviour must not change, so the existing presenter tests should pass once their mocks use the renamed type. Dagger wiring should also still resolve.